Scheduled notifications saved without an expiry time, which leave the expiry at 0, are silently dropped when the alarm receiver reschedules saved entries. They get treated as already expired. Notifications with no expiry should be kept and rescheduled like any other unexpired entry, so none are lost.

In MyntraAlarmManagerReceiver, the loop over schedules.scheduledNotificationList keeps an entry only when currentTime is less than expiryTimeInMillis. The saved schedule is then rewritten with just those kept entries. An entry whose expiry was never set carries 0, and the current time is always greater than 0, so the check discards it as expired. I want 0 to mean "never expires". The smallest fix is to let the condition pass when expiryTimeInMillis is 0 and leave the rest of the branch alone. That way the existing handling of past-due entries, pushed five minutes out when actualScheduleTime has already gone by, applies to them unchanged. I'll also update the comment so the rule is visible.

I'm not adding a sentinel constant or changing the stored format. Whatever code sets the field probably already leaves it at 0 by default. Other places that read expiryTimeInMillis may still need a look for the same assumption. Negative values still count as expired. A test should check three things: an entry with expiry 0 survives and is rescheduled, an entry with a past nonzero expiry is dropped, and a 0-expiry entry whose schedule time has passed is moved forward rather than lost.